The boolean-conversion helper is misspelled as "convertToBoolenExpression" in the builder and in every analyzer that calls it. The operator analyzers also carry redundant SyntaxTreeNode casts and throwaway locals. The name should be spelled correctly everywhere, and the analyzer code should be tidied without changing behaviour.

In AndOperatorNodeAnalyzer.buildExp, both children pass through genExp, then through convertToBoolenExpression, and are combined into an AndOperator that goes into a local before being returned. Each child is also cast to SyntaxTreeNode. That cast is redundant as long as getChild already returns SyntaxTreeNode. The misspelled name is the real issue. It is defined in ActionBuilder and forwarded by SyntaxTreeNodeAnalyzer, so a rename has to cover both definitions and every caller together. Those callers are the And, Or and Not analyzers and IfStmtNodeAnalyzer, and the build breaks if any of them is missed.

A forwarding alias under the old name would keep callers compiling. But the method is package-private in the builder and protected in the base analyzer, so the callers are probably all inside the project and a clean rename is the better choice. While I'm in these files I'll drop the redundant casts and inline the locals. The cleanup doesn't touch the conversion logic: a boolean expression is returned unchanged and a value expression gets wrapped. The existing tests for and/or/not and if conditions should still pass. A value operand on either side of and should still come back wrapped.